ItemListView has fallen out of step with the rest of the client. It still imports the HTML node classes from the old `html.model` package. It also calls style-sheet methods under names its sibling views no longer use: getResource, getColor, getFixOffset, getPattern and getAttributeMap. BlockView, FormView and ScrollableView are all moving to one shared naming for these classes and methods. ItemListView needs to follow, or it will not compile against them. Its background, pressed-state, opacity and corner setup, and the fill_parent width check on children, should keep working as before.

ItemListView sets up its background once, inside the block guarded by !loaded. In that block it reads six values from styleSheet: normalBgId and pressedBgId from colSpan and rowSpan, bgResId from bgSpec, bgAlpha from opacity, fixOffset, and bgPattern from fillMode. The sibling views do the same job. In BlockView, FormView and ScrollableView the shared vocabulary is getFillMode, getPressedFillMode, getBackgroundColor(..., false), getAlpha, getCornerRadius(0) and getPressedColor(..., false). ItemListView still uses its own names, so its calls to getResource, getColor, getFixOffset and getPattern need to be remapped one for one. The getAlpha call already matches the shared name. Its imports for HtmlAttributes, HtmlNode and HtmlTagUtil also point at html.model, while the other views now use html.dom.

I will mirror FormView's block directly, because it has exactly the same six assignments. The other option is to keep aliases on the style sheet for the old names. That would leave two vocabularies in the codebase, so I prefer the straight rename. One point needs care. The old getFixOffset takes no argument, but BlockView and FormView call getCornerRadius(0), so I will pass 0 here as well.

In the width pass over child views, the fill_parent check reads the "width" entry through getAttributeMap(). I will switch it to getProperties().get("width") and keep the cast to String and the equalsIgnoreCase("fill_parent") test. I still need to confirm that getProperties returns the same map, with string values, or the cast could fail. I should also check that nothing else in the file uses the old package or the old method names. A test should pin down two things. First, a list whose style sets background, pressed fill and opacity should produce the same resolved ids and alpha as before. Second, a fill_parent child should still be deferred and sized from the leftover width.